After a quiz, the review screen often fails to show which answers were wrong. On some question pages a wrong pick is recorded in one pair of shared lists, while other quiz and practice pages record it in a different arrangement. The review screen reads only one arrangement, so wrong picks from the other pages are never marked red or checked. Every quiz page should record a wrong answer the same way the review screen expects, so each wrongly answered question shows its correct option and the user's wrong pick.

When an option is wrong, AnswerCheckListener paints it with que_wrong. It then adds the question's serial from QuizQuestionsActivity.questionIds to wrongIds and the chosen option's text to wrongAnswers. QuizFragment2 and PractiseQuizFragment keep wrong picks differently: the serial goes into wrongIds and the chosen text into correctIds. QuizReviewFragment checks wrongIds for the serial, then wrongAnswers for the text. So the shared lists hold a mix of serials and answer texts depending on which page was answered, and the review lookup only sometimes matches. That mismatch is the cause.

I'm making all writers and the reader agree on one arrangement. Wrong serials go into correctIds and the chosen wrong text goes into wrongIds, in all four option branches here and in the other fragments. QuizReviewFragment will test correctIds for the page's serial and wrongIds for the option text. The other choice would be to keep the wrongIds/wrongAnswers pair from this listener and switch the fragments to it. But picking one pair and using it everywhere is what matters, and this pair drops the need for a third list. The names don't read well, since correctIds ends up holding serials of wrongly answered questions. wrongAnswers probably has no writers left after this, so its declaration in QuizQuestionsActivity, and anything that clears it between quizzes, still needs a look.

The review still matches the picked text against every recorded wrong answer across all questions, and the first match from option1 onward wins. I'm not changing that here. A test should answer a question wrongly through this listener, then open the review for that page. The correct option should be coloured, and the wrong pick should be red and checked. Each wrong pick should add exactly one entry to each list.